When I like one of my own published videos from its detail page and come back to the published tab of "my videos", the like is not there. The row in that list does not show it, and the list's data behind the row is never updated. The published list should reflect likes, like counts and comment counts made on the detail page, including for rows that are currently scrolled off screen.

The event handler in CacheVideoListFragment walks the adapter looking for the item whose id matches the event's bean. It casts each adapter entry to VideoCenterBean.VideoListBean, but this list holds SelectVideoBean entries. The cast probably throws, and the surrounding catch prints the stack trace and drops the event, so nothing is updated. Even when an item matches, the thumb, inner_thumb_up and comment_num fields are copied only when findItemBinding returns a binding, meaning only when the row is attached. An off-screen row keeps its stale values, and it shows those stale values again when it is rebound.

I will cast to SelectVideoBean, which is what the adapter actually holds, and copy the three fields every time the ids match. The text and the selected state of an attached row are still set directly only when a binding exists. A detached row picks up the new values from its item when it is bound again. The loop still stops at the first match. I will also update the catch comment, since the cast is no longer an expected failure. A test should publish the account's video, open the published tab, like the video from its detail page, and assert that the first adapter item's isThumb() is true.